The feedback bottom sheet's dislike listener, like other click and completion listeners in the project, routes its null checks through helpers with unclear names such as pq.k_2.f, c and n. A reader cannot tell from those names that they check parameters, check a value for null, or report an uninitialized binding. I want this listener, and its sibling listeners, to use the standard Kotlin runtime null-check helpers under their descriptive names. The behaviour on click should stay the same: the same checks, the same messages, the same preference writes. The goal is code that can be read and maintained.

Right now DislikeClickListener.onClick calls pq.k_2.f on the activity and on the three BottomSheetBehavior fields, with the labels "this$0", "$behavior1", "$behavior2" and "$behavior3". It calls pq.k_2.c on the SharedPreferences editor before writing "feedback_send". It calls pq.k_2.n("binding") wherever activity.binding is null, and a throw null follows each of those calls. From the way they are used, f is probably a parameter null check, c a plain null check, and n the uninitialized-property failure. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and call those methods directly.

I prefer this to renaming the methods inside k_2 or wrapping them in a local helper. The Intrinsics names are the ones Kotlin developers already know. Using them also lets the sibling files move to the same API. LikeClickListener, SettingsClickListener and PasswordUpdateListener need the same treatment. Some of them import app.support.k_2 rather than pq.k_2, and they also use the a, b and e variants. Those map to areEqual and checkNotNullExpressionValue. The string arguments stay exactly as they are, so any message built from them keeps the same label. Whether the thrown exception type matches the old helpers still needs a look at k_2. After the migration I should search for any remaining callers of both k_2 classes before deciding whether they can go.

The throw null after each uninitialized-binding call stays. The compiler does not need it for flow analysis, but it marks that throwUninitializedPropertyAccessException never returns. For tests, a click with a null binding should throw before any tint is changed. A normal dislike click should set submitted, set the rate to 1, increment negative_feedback_count by 1, write feedback_send as true, and tint the thumbs-down icon with colorError.